On the photo share screen, the home button's touch handling goes through an inline method reference, while the screen's dedicated touch listener class calls a different handler method. Home touches should be routed through that listener to the existing home-touch behaviour, so this screen's touch handling lives in one place.

Right now `home` gets `this::onHomeTouch` as its touch listener, so whatever `onHomeTouch` returns decides whether the event is consumed. `PhotoShareTouchListener` already exists for this activity, but it calls `photoShare.handleTouch`. I point it at `onHomeTouch` and give `home` a `new PhotoShareTouchListener(this)` instead of the method reference, with the import added. I prefer this over keeping the method reference because it leaves one wiring path instead of two that could drift apart. The listener lives in `app.erase.callbacks`, a different package, so `onHomeTouch` probably has to be public. Whether `handleTouch` becomes dead code, or is used anywhere else, still needs a look.

The main behavioural edge is that the listener always returns true. Any click or long-click handling on `home` will never fire. If `onHomeTouch` ever returned false to let a click through, that case changes. I need to check that nothing relies on a click listener on `home`. A test should check two things: a touch on `home` calls `onHomeTouch` exactly once with the same view and event, and `onTouch` reports the event as consumed.